The game's main screen class, and the classes it shares state with, use names that say the wrong thing. A flag called `gameOver` actually means "a screen is still being set up". `score` is really a vertical shake offset. `finished` means a shake is running. An enemy's `kind` is how many more of its type are still to come, and `arrived` means it has been beaten. `items` holds floating damage numbers. Anyone reading or testing the fight and level flow is misled. The names should say what the values mean, and the game must behave exactly as it does now.

The screen logic works. It runs a lazy, step-by-step setup while `Constants.gameOver` is true. During play it shakes the scene by writing ±3 into `Constants.score` while `Constants.finished` holds. It counts sub-stages with `reachCounter` against `reachLimit`. It builds enemies from `Constants.pieceShapes[level][reachCounter]`, two ints per enemy. Each of these names means something other than what the code does with it. The existing comments already have to explain this, for example "Each enemy takes two ints from its shape row: a spawn value and a kind", while the Enemy class treats the second int as the count of same-type enemies that follow. So this is purely a naming problem. The cause is that the identifiers never matched their use.

I plan a rename only, with no restructuring. These are the renames:
- `gameOver` becomes `setupPending`.
- `score` becomes `shakeOffset` and `finished` becomes `shaking`.
- `swayIndex` becomes `shakeStep`.
- `reachCounter` and `reachLimit` become `subStage` and `subStageCount`.
- `pieceShapes` becomes `stageEnemies`, with the Enemy fields `kind` and `arrived` becoming `reserves` and `defeated`.
- `LevelTable.items` becomes `floatingNumbers`, with NumberFont's `offset` and `spacing` becoming `age` and `lifetime`.
- `levelTable` and `levelConfig` become `playerStats` and `enemyStats`.

I could wrap the shake or the setup flag in small methods. That would change call shapes across several files for no gain. Renaming keeps every read and write in the same place, so I can check it line by line. I will also update the comments so they describe the new meaning, such as "every enemy is defeated" instead of "has arrived".

I will make a few small clean-ups along the way, and each one must be behaviour-neutral. The magic `400` in `pause()` and in the music start path becomes `Player.STARTED`; the old comment already said 400 is `Player.STARTED`. The floating-number loop has a pointless second alias `numberFont2` for the same object, so I will drop it. The digit parse builds a string through a StringBuffer with an empty prefix; `String.valueOf(digits[d])` gives the same text. In the shake and goal code, the local `nArray` and the boolean `bl` get descriptive names.

I must keep the edge cases intact. The floating-number loop removes elements during a forward pass, so the element that slides into index `n` skips its update that tick. I am not touching that; it stays exactly as it is. An empty or null enemy array still sets the goal as reached at once. The shake still runs two steps and then clears both the flag and the offset. Pause state 13 still draws and accepts input even while `setupPending` is true.

The renames reach well past this class. Constants, LevelTable, NumberFont and Enemy own the renamed fields. The Enemy constructor's `spawn` parameter becomes `type`, and its doc comment changes to match. Anything else that sets the shake flag or reads the stat tables probably needs the same update, for example the player sprite's hurt path. I still need to search the whole project for every old name, because Java will only catch the ones that no longer compile.

For tests, the existing fight and level tests should pass unchanged apart from the names. That is the point: they pin the behaviour. Some checks must hold after the renames. A killing blow sets `Constants.shaking` and adds a non-numeric "-10" entry to `floatingNumbers`. A beaten enemy with `reserves` of 1 comes back at full health with `reserves` at 0, and it is `defeated` only after the second fall. Walking out of a sub-stage turns on `setupPending`. Health after revive equals `playerStats[level][3]`. The tests save and restore the stat arrays through the new names too.